The storage block tests check where each menu places its slots, but only partly. For the first container slot they check the vertical position alone, so a tier whose storage grid is shifted sideways would still pass. The tests should also pin the horizontal position of the first storage slot for every tier: 8 for the basic, Mk2 and Mk4 storages, and 4 for the Mk3. This matters because the grid has to line up with each screen's background texture, and a sideways drift should fail a test, not reach players.

The test helper `open` places a storage block, has a `ServerPlayer` open it, and checks several things on the resulting menu. It checks the slot count (container size plus 36), that the first `size` slots belong to the block entity, and that the right screen class is shown. It also checks a list of coordinates: the first slot's y (`f_40221_`), which must be 18, the x and y of the first player-inventory slot at index `size`, and the y of the first hotbar slot at `size + 27`. The first container slot's x (`f_40220_`) is never checked. A horizontally misplaced storage grid would go unnoticed.

My plan is to add an `x0` parameter to `open` and put the first slot's x at the front of both compared lists. That turns the expectation into x0, 18, inventoryX, inventoryY, hotbarY, which keeps the existing single `assertEquals` over lists. I could have written a separate assertion for x, but one list comparison reports all coordinates together on failure and keeps the helper compact. Leaving 18 hardcoded for the first slot's y still matches all four tiers, since every caller relied on it already.

I place `x0` right after `size` and before `inventoryX`. That order reads as storage grid first, then player inventory. Every call site then needs a new argument. The basic storage (36 slots) and Mk2 (54) take 8. Mk4 (91) also takes 8, even though its player inventory starts at x 44. Mk3 (66) takes 4, which differs from both its own inventory x of 23 and the other tiers' 8. These values should match what each menu class actually uses for its first slot. I should check that against `StorageMk3GuiMenu` and the others before relying on the test, because Mk3's 4 stands out.

The rest of the helper does not change. It still places the block at x equal to `size`, checks block-entity ownership, and checks the screen type. The first test still uses slot index 5 and position 36,64,0 for its item handling. Only the argument lists change there.

After this, the test pins down the top-left origin of each tier's storage grid in both axes. It also still pins the player inventory's left edge and top, and the hotbar's top. If any tier's menu layout shifts its storage slots sideways, or if Mk3's narrower margin is "normalised" to 8 by accident, the test fails with all five coordinates visible.